The staff's online-repairs screen can already grab an open order, sign in to it, finish it with a charge, and show the owner's rating. What is missing is any check that a staff member working an order can ask a colleague for help with it. Help should be offered only to the staff of that order's project. The helper should be picked from a list, and the server should be told who was chosen. Without this, one person has to finish every repair alone.

The test class for the repairs screen pins down the grab, sign-in and finish flows. For finishing, it checks that the last request to /submit.app carries op staffDoFinish and the payTotal. Nothing covers asking for help. I add a test that follows the same path as the existing ones. It waits for the to-do list to show two rows, taps detail_totask_layout to switch to the list that then has one row, and opens that row in TaskDetailOwner. There it taps Odetail_btn_assign. A dialog should list the order's project staff. I assert three entries with "赵六" at position 1, pick that entry, and press the positive button. Then I wait for the toast "协助成功！" and check that the last /submit.app request has op wantHelp and dealUserId 10004. The stub server probably already serves that staff list and that user id. I still need to confirm that its fixture returns exactly those three names for the project, and that "赵六" maps to 10004.

I check the request parameters rather than only the toast. The toast alone would pass even if the wrong person or op were sent. Checking the count of three ties the list to the order's project instead of to every staff member. I reuse the existing waitFor, tap, rows and JobRun.press helpers rather than driving the dialog by hand. I also widen the class comment so it names the help flow.